Model change events across the UI component classes are fired with bare integers such as -1, 0 and 19. A reader cannot tell what a listener is being told: a full refresh, a selection change, a value change or a row-count update. The same number 0 means "selection" in table and chart components and "value" in choice, integer and text-format components. Every call site should name the kind of change it signals, so the meaning is clear to maintainers and to listener code, and nothing changes at runtime.

In TableComponent, fireModelChangeEvent is called with 19 when the row count is first known or changes, with 0 when setSelectedItem moves the selection, and with -1 after changeDataQuery succeeds. The same literals appear across sibling components. ChartComponent fires 0 on selection and -1 on a label change. ChoiceComponent, IntegerComponent and TextFormatComponent fire 0 on a value change. CalendarComponent, BarChartComponent, PieChartComponent, DataTableComponent, BooleanChoiceComponent and ChoiceRowsComponent fire -1 for a full refresh. One comment in ChoiceRowsComponent even talks about "the -1 event". The numbers carry meaning that only lives in the listeners, and 0 is overloaded across component types.

I'm referring to named constants on the event classes rather than defining local constants in each component. That puts each code next to where it is interpreted. The general codes, ALL and VALUE, go on DataModelChangeEvent. The table-specific codes, SELECTION and COUNT, go on TableDataModelChangeEvent, which makes the overloaded 0 readable by context. The constants have to keep exactly the old values (-1, 0 and 19). Otherwise listeners that switch on the raw integer would behave differently. I need to check that those event classes define them with matching values and that no listener compares against a different literal.

Each touched file needs imports for the event classes it now references. The ChoiceRowsComponent comment mentioning "-1" is probably worth updating. The change should be purely mechanical, so the useful test is regression coverage. A table listener should still see the count event when the row set size changes, a selection event when the selected index changes, and the full-refresh event after a query change, each with the same numeric code as before.